In the pull-to-refresh list, lifting a finger can wrongly run the "snap header back" animation and swallow the touch. This happens when no drag moved the header during that gesture, because the previous drag distance is reused. Taps after a pull should reach the list normally. Only a real header drag should be animated back and consumed.

On ACTION_UP or ACTION_CANCEL the code checks only whether mCurrentState is STATE_PULL_DOWN_REFRESH. It then computes the start padding from mDiffY, animates the header back and returns true. mDiffY is never cleared, as the existing comment admits. So a later gesture with no moves in between reuses the old drag distance, runs the animation again and may consume a tap meant for the list. The state alone does not tell me whether this gesture moved the header, because the state probably sits at STATE_PULL_DOWN_REFRESH while idle too.

I'll track this per gesture. When the move branch changes the header and sets ret, I mark that the header moved. The up/cancel branch then requires that mark along with the pull-down state. After handling the release I clear both mDiffY and the mark, whichever branch ran, so nothing leaks into the next gesture. Clearing mDiffY alone would still let the pull-down branch run for a zero-distance release, so the mark is needed too. A test should show three things. A drag followed by a plain tap lets the tap reach the list. A real pull still animates back. A release in STATE_RELEASE_REFRESH is unaffected.